The barcode scanner screen refers to its scanner view, result callback, scan result and data-binding calls through short names that say nothing, like `a`, `a.b_2`, `n0`, `q_2`, `f()`, `h()`, `n()` and `A()`. Anyone who reads or changes this screen has to guess what each call does, and it is easy to mix up starting and stopping the camera. I want the screen written against the scanner library's and data binding's own readable API names, so the code explains itself. Behaviour must not change: permission handling, format matching, the returned "BAR_CODE" extra and the camera lifecycle should all work as they do now.

Right now `BarcodeActivity` implements `a.b_2` and `DialogActionListener`, and it holds a scanner view of type `a`, which is created in `onCreate` before `startCameraScanner` runs. If camera permission is granted, `startCameraScanner` adds the view to `scannerContainer`, sets the activity as result handler and calls `f()`. Otherwise it calls `h()` and requests the permission with code 1011. The callback `n0(q_2 rawResult)` ignores a null result or empty text, calls `mScannerView.n(this)`, and then compares `rawResult.b().toString()` with `barCodeType`, ignoring case. On a match it sets RESULT_OK with the text under "BAR_CODE". On a mismatch it shows the invalid-barcode toast. The lifecycle methods call `f()` in `onResume`, `h()` in `onPause` when the view is non-null, and `binding.A()` in `onDestroy`.

None of these names tells a reader anything, so every edit starts with working out the meanings from usage. The usage is consistent enough to settle them. `f()` on the view starts the camera and `h()` stops it. `n(this)` resumes the preview with the handler. `a.b_2` is the result-handler interface, and `n0` is its callback. On the result, `f()` is the scanned text and `b()` is the barcode format. On the binding, `A()` is unbind. So I map them to `ZXingScannerView`, `ZXingScannerView.ResultHandler.handleResult`, zxing's `Result` with `getText()` and `getBarcodeFormat()`, `startCamera()`, `stopCamera()`, `resumeCameraPreview(this)` and `unbind()`.

I could leave the names and add comments, or wrap the calls in small private helpers with better names. Comments drift out of date. Helpers add a layer over an API that already has good public names. Writing directly against the library's types is the least code and the clearest. I keep this a pure renaming: the same calls in the same order, and no change to the control flow or to the toast and result logic. Mixing in behaviour fixes would make the rename harder to review.

The mapping has to be exact, because a mistake would still compile in places where the arity matches. If I swapped `startCamera` and `stopCamera`, the camera would open on pause and close on resume. So I check each call site against its context: the permission-granted branches start the camera, and the denied branch and `onPause` stop it. `handleResult` must be the interface's method so the `@Override` still holds. The `resumeCameraPreview(this)` call stays ahead of the format check, and the null and empty text checks stay where they are. As the existing comment says, a read with no "BAR_CODE_TYPE" extra is always a mismatch.

The imports change to `com.google.zxing.Result` and `me.dm7.barcodescanner.zxing.ZXingScannerView`. I still need to check that the build configuration exposes both under those names. The same cleanup runs through other files: the Adyen card encryption in the payment card adapter, the OkHttp and Retrofit builder in `RetrofitProvider`, `ConstraintLayout.LayoutParams.topToBottom` in the patient form, and `CustomTabsIntent` in the custom tab screen. So this screen is one part of a wider pass, and it should read the same way as the others.

A test should fix the behaviour the rename must keep. A matching format, in any case, produces RESULT_OK with "BAR_CODE" equal to `getText()`. A mismatched format shows the toast and sets no OK result. A null result or empty text leaves the screen open. On the lifecycle side, `onResume` should start the camera, and `onPause` should stop it when the view exists. With a mocked `ZXingScannerView`, a Robolectric-style test can check those calls, and a successful compile confirms that the interface method lines up.